When an exam paper is handed in, the record saved on the phone ends up with the display title in the paper-id field, and the title field is never filled. The saved record should keep the paper's id there and show its name as the title in the exam records list.

In ExamSubmitUtil, when a hand-in succeeds, a RecordBean is filled with score, spend time, record type "2" and so on. Then setPaperViewIdValue is called with a human-readable string: workCurveName in one path, and paperViewName plus paper.getPaperViewName() in the other two. So the id field holds the title, and the title field is probably left empty. Any later lookup by paper id likely breaks, and the records list has no proper title. The fix is to pass those same strings to setTitleName in all three places. I still need to check whether the paper id is set elsewhere on the record, because the expected value of "501" has to come from somewhere.

The test should run a hand-in and wait until RecordDao.queryRecords("2001", "2") is no longer empty, because the record is written on a background thread after the result broadcast. Then it should check that getPaperViewIdValue is "501" and getTitleName is the joined name "Accounts quizAccounts quiz".